The default mana costs for the arts that charge per use (Stomp, Way of the Crucible, Colossus Slayer and each Moonknight move) are hand-picked per art in the arts config. They are kept apart from the mana cost the arts themselves define. These defaults should come from that one shared figure, so a fresh config matches what the arts expect. Players can still tune each art's cost in the config. The plain stances should keep paying the shared stance cost.

Right now ArtConfig asks a private `defaultCost` for each art. It returns 10 for STOMP, 15 for WAY_OF_CRUCIBLE and COLOSSUS_SLAYER, 5 for MOONKNIGHT_STANCE, and NaN for everything else. A `manaCost` entry is defined only when the value is not NaN. The switch is doing two jobs: it decides which arts pay per use, and it holds default numbers that nothing else agrees with. WeaponArts already defines the art mana cost, so the cleaner split is to have the switch answer only yes or no. I'll call it `paysPerUse`, with the same four arts returning true. The value then comes from `WeaponArts.ART_MANA_COST`, cast to double, still inside 0 to 1000. The NaN sentinel goes away, which also makes the intent easier to read. The plain stances still fall to the default branch, so they get no entry and keep paying `stanceAttackManaCost`.

This goes with a broader simplification. OwnArtMana returns the configured cost directly instead of multiplying by the art_mana_cost attribute, and that attribute and the generic skill-cost path are being dropped. I still need to check that `manaCost` returns 0 for an art with no entry. Existing config files probably keep their saved numbers, since only the defaults change. A test should check that exactly these four arts get a `manaCost` entry whose default equals the shared constant, and that no plain stance gets one.